QueryBuilder does not manage its own state. Its static initializer, its string-pool loader, and the bodies of gzipCompress and buildQuery all read and write configuration fields and the string pool through PayloadEncoder. The fields QueryBuilder declares for itself are never assigned, and several fields its methods depend on are not declared in QueryBuilder at all. QueryBuilder should set up and use its own indices, keys, masks and string pool, so that building a query or compressing a payload does not depend on, or overwrite, another class's state. Behaviour for callers should stay the same.

Right now QueryBuilder declares a set of private static fields, including CONTEXT_FIRST_KEY, PAIR_SEPARATOR_KEY, CONTEXT_SECOND_INDEX, GZIP_ERROR_KEY, KEY_ENCODING_INDEX and KEY_VALUE_SEPARATOR_MASK. Its static block never touches them. Every assignment goes to PayloadEncoder instead: the error index/key/mask triples, the separator values, the encoding values, the context values, the cache and pool sizes, and the two arrays. It then calls PayloadEncoder.loadStrings(). Inside loadStrings, POOL_SEED and each STRING_POOL slot are also written through PayloadEncoder. gzipCompress and buildQuery then read everything back through PayloadEncoder before handing it to helpers such as contextFirstString, lengthErrorString and pairSeparatorString.

The result is that QueryBuilder's own fields keep their default zero or null values and are dead. Meanwhile its behaviour is tied to whatever PayloadEncoder holds, and it writes into PayloadEncoder's state on class load. Whether PayloadEncoder even declares all of these names, and with visibility QueryBuilder can reach, still needs a look. Several references probably do not resolve as written. The static block also calls loadStrings on PayloadEncoder, although the loader defined here is QueryBuilder's own private method.

The fix is to qualify everything that belongs to this class with QueryBuilder: the static assignments, the loadStrings call, POOL_SEED and STRING_POOL inside the loader, and the reads in both public methods. Some fields that the methods use are not declared here yet: CONTEXT_FIRST_INDEX, GZIP_ERROR_INDEX, KEY_VALUE_SEPARATOR_INDEX, LENGTH_ERROR_MASK, NULL_VALUE_INDEX and VALUE_ENCODING_INDEX. I need to add those as private statics with the same int or long types implied by how they are combined: the indices are ints, and the mask XORed with a long key is a long. I could instead keep routing through PayloadEncoder and make its fields accessible. That would leave the two classes sharing mutable statics and leave QueryBuilder's declared fields pointless, so localising the state is cleaner.

I am deliberately leaving PayloadEncoder.PAIR_SIZE and PayloadEncoder.START_INDEX as they are, both in the static block and in buildQuery. They look like shared constants that genuinely live on PayloadEncoder, and there is no QueryBuilder counterpart to point at. I should confirm they exist there and are accessible. The comment above loadStrings still says it fills PayloadEncoder's pool, which will be stale after this. The literal initializer expressions stay exactly as they are, so the resulting values do not change. Only their owner does.

Other fields referenced but outside the visible declaration block also need checking for a QueryBuilder declaration: LENGTH_ERROR_INDEX, LENGTH_ERROR_KEY, the NULL_KEY_ERROR trio, KEY_ENCODING_KEY/MASK, NULL_VALUE_KEY/MASK, VALUE_ENCODING_KEY, CONTEXT_SECOND_KEY/MASK, STRING_CACHE_SIZE, STRING_POOL_SIZE, STRING_CACHE, STRING_POOL and POOL_SEED. Any that are missing must be added with matching types. Otherwise the class will not build. Other classes may have been reading these values through PayloadEncoder after QueryBuilder initialised them, so PayloadEncoder's own initialisation is probably worth a look too.

Tests should pin down caller-visible behaviour. buildQuery with an argument count that is not a multiple of PAIR_SIZE throws IllegalArgumentException. A null key throws IllegalArgumentException. A null value is encoded using the null-value string. Multiple pairs are joined with the pair separator and each key and value with the key-value separator. gzipCompress puts an entry into the RequestContext and returns bytes that decompress back to the input. Loading QueryBuilder should also leave PayloadEncoder's statics untouched.